Parameter and variable names in the notification code misdescribe what they hold. A currency id travels as "position", a notify action travels as "exchangeRate" or "isSelected", and a whole list is called "exchangeRate". This makes the notify flow easy to misread and misuse. The names should match what each value actually carries.

In NotificationsFragment, showExchangeRateCountryList takes a whole list but names it exchangeRate. onItemNotify(int currencyId, int exchangeRate) receives the dialog's choice in a parameter named like a rate and passes it to invokeNotifyCountrySelectionUpdate. Upstream, ISetNotification declares onItemNotify(int position, int currencyId). DialogUtil passes its own "position" argument first and Constants.NOTIFY_COUNTRY_ACTION_DELETE or NOTIFY_COUNTRY_ACTION_ADD second. So the interface's names are the reverse of what is really passed: a currency id, then an action. The presenter interface says countryId/status, and NotificationPresenter says isSelected.

I am only renaming: currencyId and action along the whole path, and exchangeRateCountryList for the list. Argument order and behaviour stay the same, including the clear() after handing the list to the adapter. I don't swap the arguments to fit the old interface names, because the dialog and presenter already treat the first value as a currency id. While I'm here, I tidy other misnamed locals and a field (historyList, i1, NotificationList) and remove the now-redundant javadoc. Tests should still show that OK with the switch unchecked sends DELETE, and checked sends ADD, for that currency id.